The tests for screens nobody has opened yet miss two kinds of breakage. The recommended recycler list can give its header and its title rows the wrong layouts, so a title row never shows its name. The list adapters are only checked on freshly made cells, never on a recycled cell bound to a different title. The tests also sign in with a fixed "test" account that need not match the one the stub back end knows. I want these screens checked as users see them: title rows show their names, recycled cells show the new title, and the account is the back end's real subscriber.

The test's account bundle hard-codes the username "test" and a placeholder password. aRefusedAccountShowsTheBackEndsError changes the stub password for "test" too. That works only while the fragment reads that fixed name. The bundle should carry Backend.SUBSCRIBER and Backend.PASSWORD. The refusal test should then change the password of that same subscriber, so the test always breaks the account the arguments name and not some other one. Elsewhere the VOD home's requests now percent-encode the subscriber and password, so a shared, realistic account matters more than before.

For RecyclerAdapter, the test only creates and binds position 0 and reads the "Recommended" header text. getItemViewType compares a grid item to HEADER rather than checking the position, and onCreateViewHolder pairs each view type with the other layout. MyHolder also looks up R.id.title where grid_items has R.id.titl. In the adapter I decide the type by position, pair each type with its own layout, and fix the id. Checking only the header would not pin any of this down. The test should also create a holder for position 1's view type, bind it, and expect "The \"Lost\" Recipe" in R.id.titl.

For the BaseAdapter loop, each adapter is now checked only with a null convertView. A cell that is reused can keep the state of the last title it showed, which is the case other screens are also being tightened for. So I build the view for position 0, pass it back as the convertView for position 1, and assert that the title still contains "Lost". The existing lock-icon checks stay as they are. Whether each adapter really rebinds every field on reuse still needs a look in the adapters themselves.